The deleted-todo DAO is written against opaque helper types with single-letter methods (x_2, z_2, p1.c_2.b, p1.b_2.b, q1.g, calls like b(), c(), l(), i()). It is hard to read and cannot sit next to code that uses the real Room library. It should use the standard Room and SQLite support APIs directly. Its behaviour must not change: inserts return the new row id, clearing empties the table, reading returns a possibly empty list, and an unknown type value still fails with the same message. This matters because the sibling DAOs and the database class are moving to Room in the same change.

Today `DeletedTodoDaoImpl` holds its database as an `x_2`. `insert` calls `b()`, then `c()`, then the adapter's `f()`, then `l()`, with `i()` in a finally block. `clear` takes a `q1.g` statement from the query's `a()`, runs `l()` on it, and hands it back through `c(statement)`. `getAll` builds a `z_2` through `w(0, sql)`, opens a cursor with `p1.c_2.b`, and looks up columns with `p1.b_2.b`. The enum error message is built through `androidx.navigation.l_2.b`. What these members really are is unclear from their names. From how they are used, they line up with Room's assert-not-suspending, begin, set-successful and end transaction calls, the insert adapter's insert-and-return-id, statement acquire, execute-update-delete and release, query acquire, DBUtil.query, and getColumnIndexOrThrow.

The need comes from the files around this one. `TagDaoImpl`, `TodoItemDaoImpl` and `DataBaseManager_Impl` are all moving to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and the other real types. `TodoRepository` is also now imported from `app.todo.dao`. Once `DataBaseManager` is probably a genuine `RoomDatabase`, this DAO's `x_2` field and the helpers around it no longer fit. I could add a thin wrapper that keeps the old names, but that would hide the Room calls and break with the sibling DAOs. So I am calling the Room API by name, method for method, and keeping the control flow exactly as it is.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `w(0, sql)`. `DBUtil.query` gets a null cancellation signal. The statement in `clear` must still be acquired before `beginTransaction` and released in the finally block after `endTransaction`, so that a throw still returns it. In `insert`, `setTransactionSuccessful` must stay after `insertAndReturnId`, so a failed insert rolls back. The enum message becomes plain concatenation. Its text, "Can't convert value to enum, unknown value: ", has to stay the same because callers or logs may match on it. The comments that still speak of `c()`, `l()`, `i()` and `f()` now describe the old names; they need a look so they point at the Room calls.

Outside this file, the insert adapter and the delete-all query class probably have to extend Room's insertion adapter and shared statement, so that `insertAndReturnId`, `acquire` and `release` exist. I still need to check that. The build also has to pull in `androidx.room` and `androidx.sqlite`. Anything that called the old `updateContent` on the repository now calls `update`.

Tests should pin down the following. `insert` returns a positive id, and the row shows up in `getAll`. `clear` leaves `getAll` returning an empty list, not null. An insert that throws leaves no transaction open, so a later `clear` still works. Every `ItemType` written by the insert adapter reads back unchanged. An unknown type string raises `IllegalArgumentException` with the exact message above. A missing column should still throw when the columns are looked up.